The highlights tab looks right but does little. A flashback ("On this day") row has no way to be kept: I want to save its pictures into an existing album, and cancelling the album picker should change nothing. The cover of the flashback should actually load from the server instead of staying empty. Tapping the picture of the day should open it at full size, and from there "Go to date" should take me back to the gallery at that picture's date. Right now the home screen only shows these highlights. Users should be able to act on them.

The test class currently uploads one picture dated a year ago, signs in, runs the scheduler refresh for the gallery, switches the bottom navigation to the highlights tab, and waits for two things. One is the "On this day" text in the list. The other is that a view with id pic_of_the_day_cover exists. That proves a card is laid out. It does not prove a real image arrived, and it says nothing about what the rows can do. The row menu comes from the generic setupLabelRowMenu in the adapter, driven by a LabelsViewController. So a highlight gets the ordinary label menu rather than one suited to a flashback.

On the app side the adapter needs a highlight-specific menu with a save-as-album entry, backed by a HighlightsViewController. The picture of the day needs a full-size preview activity. That activity is registered in the display manager under PIC_OF_THE_DAY_PREVIEW_SCREEN_ID and opened for result 134. A RESULT_OK from "Go to date" should make the main screen move to the gallery. I'm extending this test so it pins down all of that end to end against the real server.

The fixture needs more data to make album saving measurable. I upload two pictures a year ago, a minute apart, so the flashback holds two items. I also upload one picture dated today and put it into a "Family" album by posting directly to the label save action. I take its id from the upload response. Seeding the album through HTTP rather than the UI keeps the setup independent of the feature under test. Reading the album back the same way, through label get and counting the items of the named label, checks what the server stored, not what the UI claims. So Family starts at 1 and should reach 3 after a successful save.

There are several edge cases. A cancelled picker must leave Family at 1, so I trigger save, feed RESULT_CANCELED back, and assert the count. Other activities may be started before the picker, so the helper that finds the picker drains getNextStartedActivityForResult until the component is the label picker screen. For the cover I check that some ImageView holds a BitmapDrawable, because a placeholder drawable would otherwise pass. I wait for the "Photo of the day" text rather than only the cover id. Rows are found by their text because their positions in the list are not fixed.

For the successful save I follow into the picker and wait for its RecyclerView to lay out. I click the Family row and hand the picker's result code and intent back to main. Then I wait for the server count to become 3.

For the preview I click the image nested inside the cover container and assert request code 134. I follow to the preview screen and wait for its image to get a drawable. I select the "Go to date" item and pass the preview's result code back to main. Then I wait for the bottom navigation to report the gallery tab. The test method now declares throws Exception. The class comment should also describe the new behaviour.